In the application's startup code, the SDK level is copied into a local variable that is only read once, in the process-name check. This adds noise to an already busy startup method. Tidy it up without changing which processes run the main-process setup.

In K3Application's startup, right after setting instance, the code reads Build.VERSION.SDK_INT into the local sdkInt. It then sets an empty StrictMode VM policy and uses sdkInt exactly once. That use decides whether to call Application.getProcessName() on P and above or fall back to "cn.k3.yoduo" below P. Nothing else in this part of the method reads sdkInt. I'd still search the rest of onCreate to be sure no later code uses it before I delete it.

My plan is to inline Build.VERSION.SDK_INT into the ternary and drop the local. The comparison stays >= Build.VERSION_CODES.P, and the fallback string is unchanged, so below P every process is still treated as the main one. The declaration sits before the StrictMode call, and moving the read after it changes nothing. No test should need to change. If one exists, it should check that the main-process branch runs both below P and for the "cn.k3.yoduo" process on P and above.